The DAO method called setReadState does not touch read state at all. Its SQL updates upload_error on message_table for a given message_id. Anyone reading or calling it expects it to mark a message read or unread, while it actually flags or clears an upload error. The DAO contract and its implementation should name this operation for what it does, so that callers stop misusing it and upload-failure handling reads clearly.

Right now MessageDaoImpl holds a SharedSQLiteStatement named __preparedStmtOfSetReadState whose query is "UPDATE message_table SET  upload_error = ? WHERE message_id =?". The method setReadState(messageId, read) binds the boolean as 0 or 1 to the first argument and the message id to the second. It runs the statement inside a transaction and releases it in the finally block. The behaviour is fine, but every name around it says "read state", and the boolean parameter is called read. That is misleading, and it is probably easy to confuse with setConversationRead, which sits next to it. The cure is a rename throughout: the interface method in MessageDao, the implementation method and its parameter, and the prepared-statement field, including its acquire and release calls. The SQL, the binding order and the null handling of messageId stay as they are. I am not adding a new column or changing what gets written. That rules out instead repurposing the method to really write a read flag, because existing callers depend on the upload_error write.

Since the interface signature changes, every caller of setReadState has to move to the new name. I still need to look for those call sites and check that each one really means to set an upload error. If any expected read semantics, that is a separate bug. A test should insert a message, call the renamed method with true and then false, and assert that upload_error flips while other columns stay unchanged.